CloneCommand's execute method reads the clone helper's grouping of originals by owner through a raw cast and a warning suppression, and the name of that grouping misdescribes what it holds. I want the grouping typed as it really comes back, with an accurate name, and no suppressed warnings.

In execute, after super.execute(), the result of cloneHelper.groupByOwner() is cast through a raw Map to Map<EObject, Collection<EObject>>. That cast needs @SuppressWarnings for rawtypes and unchecked. The variable is also called containerToCloneMap, but according to the comment the keys are the owners, which are the copied source objects, and the values are the originals, not clones. The cast hides the real key type. If a key is not an EObject, nothing catches it at compile time or at the cast. It only shows up later, when an entry is used.

I plan to take the helper's return type as it is, Map<Object, List<EObject>>, and rename the variable to originalsByOwner. The loop then iterates Map.Entry<Object, List<EObject>>. One thing to check is that getParentCopyTarget still compiles with an Object key. It probably already accepts Object, or I will need to widen its parameter or check and cast the key there. Anywhere else the entry value is used as a Collection still works, because a List is a Collection. Behaviour should not change. A test should confirm that grouped clones still end up in the same target containers, in the same order, since the target map stays a LinkedHashMap.